ConnectivityObserver still relies on the old content-layout binding and on LoadError from its old package. It needs to follow the main screen's current binding and the relocated error type. Coming back online while the offline screen is visible must still trigger a reload.

Right now the observer decides whether the offline view is showing by casting activity.binding.contentLayout to ContentLayoutBinding, then casting its vg to FrameLayout and checking that it is VISIBLE. That chain of casts depends on a generic container, and it no longer matches the main screen's binding, which exposes a typed offlineContent with its own root. LoadError has also moved into the errors package, and MainWebViewClient already imports it from there. So the ContentLayoutBinding import goes and the LoadError import is repointed. The other imports stay as they are.

I check offlineContent.root.visibility directly instead of reaching the frame through another child. That reads as what it is, the offline screen, and it needs no unchecked casts. The branch keeps its behaviour: it clears activity.offlineShown and calls activity.reload(). I still need to check that MainActivity.binding now has the new binding type. A test should confirm that a back-online event reloads exactly once while the offline content is visible, and does not reload when it is hidden.